On the planner result screen, the action button does the same thing as the map menu item: it opens the map. It should instead let the user plan again. Pressing it should clear the selected dates and persons and go back to the calendar. Today the only way to start over is to back out manually through the earlier screens, which is tedious.

Right now PlannerResultFragment binds both the toolbar's map item and actionButton.viewLayoutFlow() to openMap(). openMap() runs OpenMapAction variant 0, which opens the fixed web page through the navigator. OpenMapAction's default branch, variant 1, still throws IllegalStateException. So the reset behaviour has to be written there. It should read the view model's cancelEvaluation state, set the selected dates value to null, clear the selected persons, and call routeToAction396() on the NavigationRouter. That route is the reset path that leads from the result screen back to the calendar.

In the fragment I'll keep openMap() on the menu item only. I'll pass the button flow to evaluateHandler directly as OpenMapAction(3, null, 1), cast to the suspend receiver lambda type, and suppress the unchecked-cast warning. I'm not adding another view-model method just to wrap it. The KDoc in the fragment and the comment on PlannerSummaryViewModel.openMap need updating so they no longer say the button opens the map. One thing to watch: the dates flow ends up null rather than an empty collection. The flow test should click action_button after reaching the result screen, then check three things: the destination becomes plannerCalendarFragment, selectedDates.value is null, and selectedPersons is empty.